In the Privacy and Security settings page, tapping the security FAQ (or support) is handed to the settings view model, but nothing visible appears: no sheet opens to show the page. The view model's web view state should be shown as an in-app web page with a title, and closing it should clear that state.

Today PrivacyAndSecurity collects uiState and sends SettingsAction.SecurityFAQ to settingsViewModel with the context. The view model probably fills in a webViewBottomSheet on its ui state, but this screen never reads that field, so the state is set and nothing draws it. The top-level settings screen is getting the same treatment for its Changelog and Help entries. There, a WebViewDialog is driven by webViewBottomSheet, and its dismiss goes back through an action helper on the view model. I want this page to match that rather than keep local visibility state, so the view model stays the one source of truth.

I'll render WebViewDialog after the titled page content, not inside it, whenever uiState.webViewBottomSheet is non-null. It takes state.title and state.url. On dismiss it calls SettingsMenuAction(settingsViewModel, context, 2), and I remember that lambda keyed on the view model and context so it isn't rebuilt on every recomposition. I need to check that index 2 really maps to clearing the sheet. The top-level screen also passes onPageLoadedJs as a script; whether the FAQ needs it still needs a look. A test should check three things: the dialog appears once the state is non-null, it shows the right title and URL, and dismissing it clears the state so it closes.